The Details activity still picks several screen titles with raw numeric resource ids rather than named string references. This covers the extra income/expense add titles, the receivable and payable titles, the chart titles for options 30 and 31, the report titles for 33 and 34, and the fallback title used by report options 50–75. Nobody can tell which string each number means. The numbers also silently point at the wrong text, or crash, whenever the resource table is regenerated. Titles should resolve to the intended named strings so they stay correct across builds.

In the title switch of Details, most cases already use R.string constants, but some pass literal integers to getString. The tipo branch formats add_data with one of two such literals. Cases 11 and 12 use their own, 30 and 31 have chart literals, and 33 and 34 share one literal. Report options 50–75 read the "titulo" extra and fall back to that same literal. These integers only match the resource table of the build in which they were captured. Any new or reordered string shifts the ids, and the screen then shows an unrelated title or throws Resources.NotFoundException.

I'll replace each literal with the named constant: ingreso_extra, egreso_extra, titulo_ingreso_por_cobrar, titulo_egreso_por_pagar, grafica_ventas, grafica_por_dia, and reporte_titulo for 33, 34 and the 50–75 fallback. I'm keeping a single shared constant for those last three places, as the single shared literal already does. The orientation calls in 33 and 34 and the switch structure stay as they are. Only the resource references change. The same cleanup is needed in other classes that hard-code ids, such as ReportePDF, DeleteVentasDateListener, Clientes and Compras, for both strings and view ids. Classes that lack the R import need it added.

Each of these names must exist in the string resources with the text the old numbers were meant to show. I still need to confirm that against the resource files. Callers passing "titulo" should send R.string values, and that wants a look too. A test should launch Details for each affected option, including 50–75 without the extra. It should assert that the toolbar title equals the named string's text.